The upgrade check in UpgradeBiz still relies on the old shared component helpers from com.kwai.chat.components: the global application holder, the MyLog logger, and the AndroidUtils version-name helper. It also uses the KwaiLink client's old synchronous send call. The rest of the codebase is moving to the app-level context, logging and utility layer, so this class needs to follow. The aim is one consistent set of infrastructure dependencies. The upgrade request must go out and its response be parsed exactly as before.

Today getUpgradeInfo builds a ClientUpdateRequest with clientType 1. It fills versionName from AndroidUtils.getCurrentVersionName, passing the GlobalData application, and takes the channel from V2ReleaseChannelManager. It then serializes the request into a PacketData under the "Client.Update" command and sends it synchronously with a 10000 ms timeout. The response goes through KwaiLinkPacketProcessor into an UpgradeInfo. A KwaiLinkPackProcessException is logged through MyLog.w, and the method returns null.

The need is not a behaviour bug. This class is one of several still on the old helper set, while sibling classes such as AppInitManager, MyAccountManager and the web-view binder delegate are being switched in the same sweep. In those classes GlobalData gives way to AppContext, MyLog to Logger, AndroidUtils to SystemUtils, and exeUrgentTask to postUrgentTask. I will apply the same mapping here so the project does not keep both stacks. I considered wrapping the old calls behind a local helper instead, but that would leave a second path to maintain, and the other classes already call the new API directly.

The concrete swaps are these. AppContext.getContext() replaces GlobalData.app(). SystemUtils.getVersionName replaces the old version-name helper. Logger.logWarn replaces MyLog.w. On the client, sendPacket with the same 10000 timeout replaces sendSync. I still need to check that sendPacket is blocking and returns the response packet the way sendSync did, and how it signals a timeout, because the processor call right after it depends on that. The request fields, the command name and the null-on-error path all stay the same. A test should pin the serialized request (clientType, versionName, channel, command) and check that a processing failure still returns null.